The server_switches table can hold several rows for the same player at once. A player who switches twice within the cleanup window shows up with both the old and the new target, so anything reading the table can act on an outdated switch. Each player should have at most one row, and it should be their latest switch. Beyond that, the plugin should cope with a missing database connection or a config that failed to load without throwing. On proxy shutdown, the periodic cleanup should stop instead of running against a closed connection.

Right now sendServerSwitchToDatabase inserts a new row for every switch and never touches earlier rows for that player. The only thing that removes rows is the timer task. It runs every 2000 ms and deletes rows whose timestamp is more than 2 seconds behind the database's NOW(). A player who switches from hub to lobby inside that window therefore ends up with two rows. Both statements are closed by hand after executeUpdate, so an exception skips the close and leaks the statement. Neither path checks connection, so a failed connect turns into a NullPointerException on every switch and on every timer tick. onProxyShutdown disconnects from the database but leaves the timer running.

For the fix, I delete the player's existing rows by player_name and then insert the new one, using the same connection and both statements in one try-with-resources. I looked at an upsert, but that relies on a unique key on player_name, and whether the table has one still needs a look. The delete-then-insert pair works whether or not the key exists. It isn't atomic, so a reader could see a gap between the two statements, and a failure after the delete and before the insert would leave the player with no row at all. That's acceptable here, given how short-lived these rows are. I'll add a comment stating the one-row-per-player rule.

Other changes go with it. Each database path returns early when connection is null. Shutdown cancels the timer before disconnecting, so no tick can start after the connection is closed. The timer's statement moves into try-with-resources as well. getConfig currently dereferences config directly. It should fall back to an empty map when nothing was loaded, so every lookup returns its default value. Its comment needs to say so.

In the test for active players, Alice should connect to hub first and then to lobby. The test should then expect only the lobby row for Alice, next to Bob's survival row. Carol is connected with false and presumably isn't recorded, but I need to check how the test asserts that. The test should pin down that a player's second switch replaces the first instead of adding a row.